The close button's content is held in a private top-level value named `lambda1`, which says nothing about its purpose. Give it a descriptive name that reflects what it renders, so readers of `CloseButton` understand what is passed as `TextButton` content. Behavior should not change.

Right now `CloseButton` calls `TextButton(onClick = onClick, modifier = modifier, content = lambda1)`. `lambda1` is a private `@Composable RowScope.() -> Unit` that draws an `Image` from `R.drawable.ic_close_dark_icon`. The KDoc above it explains that the RowScope receiver restricts it to row content slots and that its resources resolve during composition. The name `lambda1` is unclear, though. Anyone reading the call site has to jump to the declaration to learn that it is the close icon content. I am renaming it to `closeButtonContent`, which matches the `content` parameter it feeds and the composable that uses it.

This is a pure rename. The type, the body and the KDoc stay as they are, and only the declaration and the single reference in `CloseButton` change. Because the value is private, no other file can reference it, so nothing outside this file needs updating. The composable output is identical, so I need no new test. Existing previews or screenshot tests of `CloseButton` should still pass unchanged.